The 4D wallpaper preview screen asks for storage permissions through opaque types and calls such as f.e.a.c.b, an f.e.a.a.a cast, a(), b(), and a()/b() on the callbacks. From that code you cannot tell which call builds the request, which sends it, or which callback handles acceptance and which handles denial. The request should use the permission library's readable builder and request types, as the other preview and favorites screens are being updated to do.

Today the screen calls CommonUtils.createPermissionRequest for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, casts the result to f.e.a.a.a, and calls a() to get an f.e.a.c.b. It then attaches callbacks through setPermissionListener and fires the request with b(). Inside the callback block, a() receives action 0 and b() receives action 1. From the kpermissions names, 0 is probably the accepted path and 1 the denied path, but the code does not say so. The helper CommonUtils is changing at the same time: createPermissionRequest will return a PermissionRequestBuilder, and setPermissionListener will take a PermissionRequest. That makes the cast unnecessary and lets me write .build(), onAccepted, onDenied and send().

The order stays the same: build, attach listeners, then send. The same two Wallpaper4DPermissionAction instances are registered with codes 0 and 1. The callback parameter remains typed as f.e.a.b.c and the lambda still returns n.g.a, because setPermissionListener keeps that listener type. The new import is com.fondesa.kpermissions.request.PermissionRequest. The other preview activities and the favorites activity get the same edit. I should check that app.ads.CommonUtils.createPermissionRequest really returns a builder that exposes build(). A test should confirm that acceptance runs action 0, denial runs action 1, and the request is sent only after the listeners are attached.